The home news list crashes when a one-picture news item comes back with no image list at all (null rather than empty). Such items should still render and show the default placeholder picture, so that one incomplete record does not bring down the screen.

In the one-picture branch of HomeNewsAdapter's bind, the code calls getImageList().size() directly. The existing comment states the assumption that the list is never null for picture rows. When the backend omits the images, that call throws a NullPointerException. The else path already loads the defult_icon placeholder so a recycled view drops the previous row's picture, and a null list should end up there too. So I'm adding a null check before the size check, short-circuited with &&, rather than normalizing the list somewhere upstream. The model or parser could probably return an empty list instead, but that needs a look. The local guard is minimal and keeps the recycling behaviour intact.

The same unguarded call exists in NewsAdapter2 and NewsListAdapter, so they get the identical guard. NewsListAdapter's comment also needs updating to drop the "expects a non-null list" wording. A test should bind a one-pic item whose image list is null and check that no exception is thrown and the placeholder is requested. It should also cover an empty list, and a non-empty list that loads the first URL.